The leaderboard's share button in the More or Less game has no visible effect. The view model notices the tap, but the share it sends carries no title, description or text, and the game screen never opens the system share sheet. Tapping share should open the system share sheet with the configured share text followed by the leaderboard's link, so that players can invite friends.

Today `onSocialShareClick` looks up the share model for the path but discards it. It raises a `SocialShare` effect with an empty `ShareUiModel`, and nothing in `CoreGame` acts on that effect. I'll give `ShareUiModel` a title, a description and a text. The text is the model's `loadText` followed by its `loadLink`, with each `{0}`, `{1}`, ... in the link replaced by the params in turn. I'll trim the result so that a missing piece leaves no stray space. `CoreGame` then observes the effects and sends the text, with the captured card if there is one, through `ShareHelper`. Where Instagram stories are possible it shows a sheet that offers both.

The hub test for the leaderboard is the place to pin this down. After the leaderboard shows, it taps the share icon. The icon has a description but no text, so `HubScreen` needs a way to tap by content description, walking up to the nearest clickable node. The test then takes the next started activity from the hub's activity and checks that the chooser's wrapped intent carries exactly "Can you climb the More or Less leaderboard?" followed by the link with the leaderboard id 101 filled in.